Several report screens, ReportActivity among them, keep the cursor that reads the saved connection settings in a field called `abc`. The name says nothing about what the cursor holds, so this startup code is harder to read and review than it should be. The field should carry a name that says it reads the settings table, with identical behaviour at runtime.

In onCreate, ReportActivity opens a writable database and runs "select * from settingTable" into the field `abc`. It moves to the last row and reads columns 0, 1, 2, 3, 4 and 6 into servername, userid, userpasword, datasource, radio and radiotmode. Then it closes the cursor and the database. The logic is fine, but `abc` is a meaningless name, and the same block repeats in MemberTransactionsReportViewActivity and PassBookCheckRegisterReportViewActivity. I'm renaming the field to `settingsCursor` in all three so they stay consistent. This is a pure rename: same query, same column indexes, same close calls.

I'm keeping it a field rather than making it a local. Making it local would be tidier, but other code in these classes may still refer to the field, and I haven't checked every use. A rename keeps the scope of the change small. Leaving the empty-table case and the hard-coded column indexes alone keeps the behaviour identical. Any other use of `abc` in these classes has to be renamed too, or the build fails. No new test is needed beyond a build and a quick launch of each screen to confirm the settings still load.